Screens fetch the app-wide view models such as UserRemarkViewModel and VoiceMatchRoomCommonViewModel through several differently named App accessors: getGlobalViewModel, getAppViewModel, getSharedViewModel and getAppScopeViewModel. The naming is inconsistent and confusing. Every call site, including the voice match room end screen, should use one accessor name.

VoiceMatchRoomEndFragment currently gets its UserRemarkViewModel binding (variable 463) and its VoiceMatchRoomCommonViewModel from App.getGlobalViewModel. Sibling screens fetch the same classes through getAppViewModel, getSharedViewModel or getAppScopeViewModel. For example, VoiceMatchInviteFragment uses getAppViewModel for VoiceMatchRoomCommonViewModel, and VoiceMatchRejectedFragment uses getGlobalViewModel. Readers therefore can't tell whether these return the same instance. A comment in VoiceRoomDeliverGiftFragment calls the gift view model app-scoped, but I haven't checked each accessor's body. Before treating them as aliases I must confirm that App.getViewModel resolves to the same store. Otherwise a fragment could get a fresh VoiceMatchRoomCommonViewModel and lose the room state that the other screens share.

I'm settling on App.getViewModel as the one name and rewriting every call site across the project, not only this fragment. After that, the old accessors can probably be removed once nothing references them. activityVM still comes from getActivityViewModel, since that one is activity-scoped on purpose. A check should assert that two fragments calling App.getViewModel with the same class get the identical instance.